In the cleanup routine of NewApkDownloadActivity that clears old APKs from the SyretoDownloads folder, the array of files is named `downLoadDir`. That reads as a directory, which confuses anyone maintaining it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method builds `destDir` from the external storage path plus "/SyretoDownloads", calls `listFiles()`, and walks the result. It deletes each entry whose name ends in ".apk" or ".APK" and logs success or failure for each one. The array is called `downLoadDir`, but it holds the directory's contents, not the directory. Sitting next to `destDir`, it reads like a second directory handle. I'll rename it `downloadedFiles` everywhere it appears: the null and length guard in the while condition, the two suffix checks, the `delete()` call and both log messages.

This is a rename only. The null check for a missing or unreadable directory stays, and so do the index loop, the case handling and the log text. I'm leaving the loop's structure and the suffix matching alone so this stays a pure rename. No test should change. An existing one should still see the same files deleted and the same log output.